Syncing temp pages into the camera preview list can crash or corrupt the list. The function walks and edits `documentPreviewList` and its pages off the main thread, while the UI reads the same list. All list reads and writes should happen on the main thread, so the preview stays consistent.

Right now `syncLatestTempPagesIntoPreviewPages` builds a map of temp pages by `tempId`. It then walks `documentPreviewList` on whatever dispatcher the caller uses. For each page with a `tempId` it collects removed entries or copies fields such as `pageResizeOrientation` from the matching temp page. Only the final `removeAll` is wrapped in `withContext(Dispatchers.Main)`. So the iteration and the field mutations run off-main, and they race with the UI and with anything else that touches the list. That can throw a concurrent modification error or show half-updated pages.

I'll leave the `TempPageHelper.getAllTempPages()` call where it is, since it is probably I/O. Then I'll wrap everything after it, the loop and the removal, in a single main-thread block. The removal then runs directly inside that block. Doing the iteration and the removal together on main avoids a second context switch. It also avoids any gap between building `removed` and applying it.

A test should call the function from a background dispatcher while the list is also mutated on main. It should confirm there is no exception, that pages with a missing temp page are removed, and that the rest get the updated fields.